Tidy up StreamingLinks2. The APPLEMUSIC case keeps a local that is used once, and the audio-type switch declares and assigns a link-type variable just to switch on it. Both add noise to already long switch statements. Behaviour must not change.

In the link-resolving switch, the APPLEMUSIC case creates an AppleMusicLinks instance in a local, calls resolveLink(linkUrl, context) on it once, and drops it. The resolved text becomes linkTitle. In the audio-type method, a non-final StreamingLinks.LinkType local is declared, assigned from StreamingLinks.detectLinkType(link), and used only as the switch selector. Neither local is read again in those lines. I plan to inline both: construct AppleMusicLinks directly in the call, and switch on detectLinkType(link) directly. The calls happen the same number of times and in the same order, so behaviour is unchanged.

One thing I keep is the final declaration of audioType. Every case, default included, has to assign it, and the comment above it depends on the compiler enforcing that. This is a pure refactor with no new test needed. Existing tests should still map each link type to the same AudioType and resolve Apple Music titles as before, including the case where a null or empty result drops the link.